Three fields on NoteSection have names that do not match what they hold. `startTime` actually stores the owning note's local ID, which is written to `local_id`. `endTime` stores the section's position, which is written to `content_id`. `poiFlag` mirrors the `send_success` column. Callers and the DAO have to explain these mismatches in comments. The fields should be renamed to match their real meaning, with behaviour and stored data left unchanged.

Today `startTime` and `endTime` are assigned from `note.localCreateTime` and `items.size()`. NoteContentDao's `putContentValues` and `readContentCursor` map them to `local_id` and `content_id`. The update path also matches rows on those two columns. `poiFlag` is set to 1 for parsed image sections and free text, and reset to 0 when an image is replaced. It round-trips through `send_success`. Nothing about it is time- or POI-related, so the names mislead anyone reading the publish flow.

I'll rename the fields to `noteLocalId`, `contentId` and `sendSuccess`, along with the two-argument constructor's parameters. I'm choosing a plain rename over adding accessors or new columns because the schema already has the right names. Only the Java side is wrong.

Every reference has to move with it. That includes PublishBaseActivity, PublishModelActivity, and the NoteContentDao read, write, bulk-insert and update code, plus their comments. Other files probably use the old names too, and the compiler will flag them.

Column names and values stay identical, so existing rows still load correctly. A test should round-trip a section through `putContentValues` and `readContentCursor` and check that all three fields survive.